When loading order details fails inside the response handler, for example because the body is missing or cannot be parsed, the screen leaves its loading state but shows neither content nor an error. The user sees a blank or half-filled order page with no hint that something went wrong. Such failures should show the normal load-failure state.

In OrderDetailsPresenter's onResponse, the handler first calls getView().showContent() and then reads and parses the body inside a try. Any exception in that block goes to a catch that only calls printStackTrace. By then showContent has already hidden the loading indicator, so a null body or a bad parse leaves the view with no content and no failure state. The existing comment even says the error is "only printed." The fix is to call getView().loadFail(e.getMessage()) in that catch, so the user gets the same failure path the view already offers. I also update the comment to say this.

I guard the call with a getView() != null check. The exception might have come from getView() itself, for example because the view detached while the request was in flight. An unguarded call would then throw again from inside the catch. Note that e.getMessage() can be null, for example for a NullPointerException, so loadFail probably needs to cope with a null message. I should check that.

A test should mock a response with a null or malformed body and verify that loadFail is called after showContent. It should also verify that nothing crashes when the view is detached.